When the connect map is turned on in settings, the home screen's detail view shows only the exit location. The origin the user set is never shown, so the map's starting point is invisible. The home body should show the origin too, or a clear "origin missing" message when none is set.

Today HomeBodyLambda, with details on, shows the selected node and the last measured delay ("-1 ms" when the test failed). After those it calls HomeScreens.exitLocation. That function reads the settings from ConfigStore and, when connectMapEnabled is set, shows only the exit place from NetworkStatusPoller, or the reason there is none. The origin is in settings.location but is never rendered, even though the reason strings already include an "origin missing" entry.

I want the map to cover both ends, so I'm folding the origin into the same composable and renaming it connectMap. Adding a second call from HomeBodyLambda would read the settings flow twice and duplicate the enabled check. The origin label goes before the exit line and reuses the existing ORIGIN_MISSING reason when location is null. This body caller, its doc comment and any other callers of the old name probably need updating. A test should check both the formatted origin and the missing-origin text, with the map both enabled and disabled.